When a tracked activity is resumed, its ad views are collected, but the event reported for them is thrown away, because reporting does nothing yet. The layout listener is also mishandled. Once views turn up on a later layout it keeps firing, even when the config does not ask to keep it. A second notification for the same activity is ignored while an older listener is still attached. The tracker should keep, for each activity, both the views it found and the event reported for them. It should watch layouts only while that is still needed, and always for the latest notification.

Today `notifyState` collects the target's views. If there are any, it stores them in the target's helper through `handleViews` and calls `report`, which is an empty TODO. It then attaches a `ViewLayoutListener` when the views are empty or `keepLayoutListener` is set, but only if no listener is registered for the target yet. Nothing ever detaches that listener except `releaseActivity`, which also drops the helper. So a listener stays attached after views are found, even without `keepLayoutListener`, and a newer notification for the same target never replaces it. That listener probably re-enters `notifyState` on layout, so this matters each time the view is laid out. The event itself is never kept anywhere.

My plan is for `notifyState` to always call `releaseActivity(target)` before deciding whether to attach a fresh listener, and to drop the `containsKey` guard. That way the listener reflects the latest call, and it goes away once views are found unless the config says to keep it. I prefer this over adding a separate "remove when found" branch because it also covers the replacement case in one place. Because `notifyState` now runs `releaseActivity` right after storing views, `releaseActivity` must stop removing the helper, or it would erase what was just kept. Its doc narrows to "stops watching the target's layout". `report` will store the event in the helper, and I'll share the get-or-create logic between it and `handleViews` in a private `helperOf`, so either one can create the helper first. `TrackerHelper` needs an `event` field. With helpers no longer dropped, I still need to check whether `helpers` holds targets weakly, and who clears it.

Tests should pin down these behaviours. Calling `notifyState` twice leaves exactly one listener on the view. Once views are found, the listener is removed when `keepLayoutListener` is false and kept when it is true. The helper holds both the views and the reported event. `releaseActivity` leaves the helper in place.